When an existing job posting is opened for editing on the publish screen, the settlement type and unit labels fill in, but the job nature field (full-time, part-time or temporary) stays empty. Nothing records the loaded values in the screen's state either, so resubmitting may not carry them. Editing should restore all three selections, both on screen and in state.

When the screen is filled from an existing posting `w`, the code maps `getBalanceType()` to the labels 日结, 周结, 月结 and 季度结, with anything else shown as 件. It also maps `getBalanceUnit()` to 天, or ㎡ for any other value. It only sets the TextViews, though. The activity's `balanceType` and `balanceUnit` fields, which the submit path probably reads, keep whatever they held before. The job nature field `tvgzxz` is never filled at all. So the screen and the saved data can disagree.

I'll assign each field right next to each label so the two can't drift apart, and add the same branch for `getJobType()`: 2 is 兼职, 3 is 临时, anything else is 全职 with `jobType` set to 1. Fallback values are normalised to 5 and 2 to match the catch-all labels. A test should load postings with each type, including out-of-range values, and check both the label and the field.